The BLE client provider and the other DI factories are typed against opaque short names like `se.c_2`, `rc.F_2` and `ud.e_2`. That makes the wiring hard to read and hard to check against the real Dagger and RxAndroidBle APIs. Each factory should be expressed in terms of the actual library types it provides and implements.

`BleClientProvider` implements `se.c_2`. Its `get()` returns `rc.F_2`, and `provideBleClient` wraps the module call in `ud.e_2.d(...)`. From the component code, `se.c_2` is plainly the provider contract, `F_2` is the BLE client, and `ud.e_2` is the null-check helper. Nothing about these names tells a reader any of that. I'll retype the class against `javax.inject.Provider` and `com.polidea.rxandroidble2.RxBleClient`, and route the check through `dagger.internal.Preconditions.d`. Behaviour stays the same: construction, `create`, and delegation to `module.provideBleClient()` are untouched.

This can't be done file by file. `DaggerBleComponent` holds fields typed as `se.c_2<...>` and also references `P_2`/`M_2` and `hc.b_2`. The executor, interaction, context, service and config factories all share the same aliases. Every one of them has to move together, or the assignments between providers stop type-checking. Because `Provider` stays raw here, the covariant `get()` return still compiles. The main check is that the whole module compiles and that injection still produces a non-null `RxBleClient`.